The reservation screens (the reservation fragment, its reserved tab and the reservation tab adapter) look up their views through a separate `ResourceIds` holder from the `com.qualaro.robin` package. Everything else in them already uses the app's own generated `R` class. Having two sources of view IDs for one set of layouts is confusing, and the two can silently drift apart, so a lookup could return null or the wrong view. The reservation code should resolve its views straight from the app's generated resources, the same way it already resolves strings, so there is a single source of truth for these IDs.

Right now the reserved tab fragment finds every view through `ResourceIds`: `reservedListLayout`, `emptyReservationImage`, `reservedRecyclerView` and `checkoutButton`. Yet it imports `com.shopwhitetree.R` and already reads `R.string.blynk_btn_reservation_proceed_checkout` from it. The parent reservation fragment does the same thing for `rlReservation`, `tabReservation`, `vpReservation` and `shimmerReservation`. The adapter's `ReservationViewHolder` does it for all thirteen of its row views. So one file pulls IDs from two places depending on the resource type.

The cleanest fix is to make `R` the only source. Every `ResourceIds.x` becomes `R.id.x` with the same name, and the `ResourceIds` import goes from each file. That keeps the change mechanical and easy to review. I could instead leave `ResourceIds` and make it delegate to `R.id`, but that keeps the indirection this work is meant to remove, and it leaves a second name for each ID that callers could still use. Mapping straight to `R.id` also makes any mismatch a compile error instead of a null view at runtime. That is the main risk the extra layer carries today.

The one assumption I have to check is that each name used through `ResourceIds` exists as an `android:id` in the layouts under the same identifier. That includes the snake_case row IDs such as `product_image`, `check_box`, `timer_text` and `divider`. If any `ResourceIds` entry was an alias for a differently named layout ID, renaming it blindly would not compile, so I need to confirm each one. I also need to check whether anything else in the project still references `ResourceIds`. Other files are part of this sweep, and if nothing uses it after that, the holder itself can probably be deleted. If something does still use it, it stays for now.

Behaviour should not change. The empty-list branch still runs only when `reservationResponse.data?.reserved?.size == 0`. It hides the list layout and shows the empty image, and a null data or reserved list still falls through to `showReservedList()` and `setupCheckoutButton()`. `setupCheckoutButton` still picks black or white text from `ColorUtils.isLightColor` on the accent colour. An unparsable `AppConfig.ACCENT_COLOR` still throws before the click listener is attached, as the existing comment says. The `try`/`catch` blocks around these lookups stay as they are. That means a wrong ID would still surface only as a printed stack trace, not a crash. So I shouldn't rely on manual runs alone to catch a mistake.

I'm not touching the repeated `requireView().findViewById` calls for the same view, such as the checkout button being looked up four times. Caching them would be a separate refactor, and mixing it in would make this harder to verify as a pure ID swap.

A test should inflate the reserved tab with an empty reserved list and assert that the empty image is visible and the list layout is gone. With a non-empty list, it should assert the reverse, check that the recycler view has the reserved adapter attached, and check that the checkout button has its translated text and a click listener. For the parent fragment, a test should confirm the shimmer shows while loading and hides once the response arrives. It should also confirm the tab layout and view pager are wired up. For the adapter, binding a view holder should yield non-null references for every row view.